The preference helper's string accessors are being renamed from getStringPref/putStringPref to getString/putString. The guest account data manager still calls the old names, so it no longer lines up with the helper. It must be moved to the new names, with storing and loading guest account data working exactly as before.

Today GuestAccountDataManager serializes the guest account data to JSON and writes it with PreferenceUtils.putStringPref under PREFERENCES_KEY. It reads it back with PreferenceUtils.getStringPref, passing null as the default. A missing key and an empty string are both treated as "no data" through StringUtils.isEmpty. With the helper's accessors renamed, these two call sites need to use the new getString and putString. The arguments stay the same: context, PREFERENCES_KEY, the value or a null default.

I am only renaming the calls, not adding a shim or alias, because the rest of the codebase is probably moving to the same names. I still need to check that the new getString accepts a null default and returns a nullable String, so the isEmpty check behaves as before. Other callers of the old names elsewhere in the project need the same update. A test should store guest account data, reload it and get equal values back. It should also confirm that both an absent key and an empty string still give null.